The allowances service no longer builds against the current API factory and model types. Creating its Retrofit API, the declared result types of the allowance-period lookup and the allowance save, and the mapping of segment types into id/value options all disagree with the signatures they now have to meet. The goal is for the service to compile again and honestly report that a successful response may have no body, without changing how allowances are fetched or saved.

Right now `createApi` calls `factory.createApi` with the named arguments `retrofitServiceInterface` and `apiOptions` and returns the result directly as `AllowancesApi`. The sustainability service's lazy `mApi` now casts the result of `createDefaultApi`, so the factory probably hands back a non-generic type and may no longer use those parameter names. I will pass both arguments positionally and cast to `AllowancesApi`, as the sustainability service does. The class literal is given explicitly, so the cast should only fail if the factory is wired wrongly. `mapSegmentTypeToIdValueOption` builds `IdValueOption` with `id` and `label`, and the option's parameters now seem to be `code` and `displayName`. I keep the trailing positional `null`. That stays legal in Kotlin because the named arguments sit in their own positions.

`getAllowancePeriods` and `saveAllowance` promise `Flow<Resource<AllowanceTemplateResponse>>` and `Flow<Resource<Draft>>`, but the value they wrap comes from `response.body()`, which can be null. I am making the payload nullable and typing the local `resource` explicitly. That way both the success and failure branches of the try expression infer the same type instead of clashing. The `AllowancesService` interface and its callers probably need the same nullable signatures, and collectors will have to handle a null payload, so both still need a look. A test should pin down that a successful response with an empty body emits a success resource holding null rather than throwing. It should also check that a segment type's code and name end up in the option's `code` and `displayName`.